During one POP3 session, the mailbox folder is re-read for every command. Mail that arrives mid-session shifts the message numbers the client has already seen, so RETR, TOP or DELE can hit the wrong message. QUIT can also delete the wrong file. Numbering should stay fixed for the session, and new mail should wait for the next session.

Right now getFiles() calls listFiles() on the user's mailbox folder every time it is called. Message numbers are 1-based positions in that array. The stat comment even admits the numbering only holds while the folder is unchanged. listDel stores zero-based indices, and QUIT applies them to a fresh listing. So a file dropped in after LIST can renumber everything and make the wrong message get deleted.

I'll keep the first listing in a session field and have getFiles() return it. Every command, including the deletion at QUIT, then sees the same array. This is simpler than trying to match messages by name on each command. It also gives the wanted outcome: late mail is left alone. If the first listFiles() returns null, the field stays null and the next call lists again. That path is probably harmless, but it needs a look. The comments in stat and QUIT have to be updated to match.

The test should write 2.eml after LIST and UIDL. It then checks that RETR, TOP and the deletion still act on message 1, and that only 2.eml remains after QUIT.